The onBindViewHolder methods in several RecyclerView adapters, and a few activity methods, carry locals that are never used: holder fields copied and never read, counter arrays, and empty lists. There are also redundant casts and string copies. These clutter the bind path, allocate on every bind, and raise lint warnings. I want them cleaned up without changing behaviour.

In PaymentWithBank1stStepActivityAdapter.onBindViewHolder, every bind copies txtSlNo, cardView and et1 out of the holder. It also builds a one-element sl array and three fresh ArrayLists (cartItemNames, checkedBoxQuantity, checkedBoxIds). None of these is read later in the method, so they are dead code that allocates on every bind. The same pattern shows up in OrderDetailsAdapter, OrderDetailsPaymentAdapter and PaymentWithBank2ndStepActivityAdapter. I'm deleting the locals rather than wiring them up, because nothing depends on them. I'm keeping the holder fields themselves: they may still be bound in the ViewHolder or used somewhere else, and that needs a check before anything there is removed.

While I'm in these files I'll also drop a few smaller redundancies. One is the (long) cast in getItemId. Another is the "== true" comparison. The third is each new String(response.message()) wrapper, which I replace with plain response.message(). In getAIT_branch_info I remove the local categories list, but categories2 stays. The code has no observable behaviour to test beyond building and binding the same way. I should compile to make sure none of the removed names, cardView and et1 in particular, are read further down, for example inside listeners.